The dependency-injection factories in the SDK's cloud network module reference their types through short, unclear names like c0_2, c_2, g_2 and f_2 instead of the HTTP client and DI framework types they actually are. This makes the downloader factories hard to read, review and debug. They should use the real OkHttp client and Dagger factory, provider and null-check types, and behave exactly as they do now.

Today SdkNetworkModule_ProvideBasicDownloaderFactory implements c_2<Downloader> and holds a g_2<c0_2> for the HTTP client. Its static proxyProvideBasicDownloader passes a c0_2 into createDownloader and wraps the result in f_2.d. The same names recur across the sibling factories: the June presets downloader, the logging and June auth logging clients, and the base June auth client. From how they are used, c0_2 is the OkHttp client, c_2 is the factory interface, g_2 is the provider, and f_2.d is the provides-method null check. I am mapping them to OkHttpClient, Factory, Provider and Preconditions.checkNotNullFromProvides.

I am renaming only types and imports. Field names, the private constructor and the call into createDownloader stay the same. Because the class has no create(), the static proxy method remains its only outside entry point. All sibling factories in the package have to move together, or the factory and provider types will not match at their shared boundaries. Other callers of these factories probably need a look too. A test should check that proxyProvideBasicDownloader still returns the module's downloader unchanged, and that a null from createDownloader still fails the provides null check.